Callers reach the shared reflection helper in com.jetbrains.codeWithMe.model through two spellings for the same lookups. Some files call field and method; others call resolveField and resolveMethod. Argument arrays come from args, or from a separate noArgs when there are no arguments. The helper's name also says little about what it does. This makes call sites harder to read and easy to get wrong when copied between files. I want one consistently named helper with a single way to build argument arrays and a single way to resolve members, used by every caller. Runtime behaviour must stay the same.

In this class every indirect call follows the same pattern. It builds an Object[] with ReflectionBridge.args, or with ReflectionBridge.noArgs for the zero-argument format call. It looks up a Method with ReflectionBridge.resolveMethod, passing a numeric id and the `mold` value. It invokes that method and unwraps InvocationTargetException into its target. Static data, the OS switch table, the two WmiRecord values and the Logger, comes through ReflectionBridge.resolveField. Elsewhere, FileSnapshotStore, LicenseTicketRequester and SubscriptionFormManager do the same lookups through ReflectionBridge.field and ReflectionBridge.method. So one helper exposes two names for the same member lookups, plus two entry points for building argument arrays.

The cause is the helper's surface, not any single caller. With field/method next to resolveField/resolveMethod, a reader has to check whether they differ. With args and noArgs, an empty argument list is a special case for no reason. I want one class, ArgumentPacker. It gets a single varargs `pack` that covers both the non-empty and the empty case, and it keeps only resolveField and resolveMethod, the names this class already uses. Every call site then reads the same way: pack, resolve, invoke.

One option is to keep ReflectionBridge and add aliases, but that keeps the double vocabulary I am trying to remove. Another is to replace the indirection with direct calls at each site. That is a much larger change and touches how members are keyed by id, which is the helper's job. Here I only want naming and call-site uniformity. The numeric ids and the `mold` argument go through unchanged, and the invoke/unwrap blocks, casts and control flow around each call stay as they are.

The varargs change needs care. `pack()` with nothing must return an empty array that `invoke` accepts for a no-argument method, just as noArgs did for the format call. `pack(platformIds.getBytes(...))` passes a byte[]. That is not an Object[], so it must arrive as a single element and not be spread. I need to confirm `pack` has that behaviour and that no caller passes a lone Object[] where spreading would change the meaning. Primitive arguments such as `idsKey`, `oldPIM`, `oldCIM`, the `(short)` casts and `false` in other files must box exactly as they did under args.

Beyond this class, every importer of ReflectionBridge has to move over: FileSnapshotStore, LicenseTicketRequester, SubscriptionFormManager, and further files, including the comments that mention the old name. The helper class itself has to be renamed or introduced in the same package with the merged API. I still need to check whether anything outside these callers refers to ReflectionBridge by name, probably through reflection or configuration, since that would not fail to compile.

A test should check that `pack()` yields a zero-length array and that `pack` of a single byte[] yields a one-element array holding that same array. It should also check that `pack(a, b, c)` keeps order and boxes primitives to the expected wrapper types. resolveMethod and resolveField should return the same members for a given id and key as before. Finally, a full build should show no remaining references to the old class.